The app keeps its general settings in a small stored preferences message, which has no place for three things the app now needs to remember across launches. The first is which auto service the user last dismissed the rate-and-review prompt for. The second is which app version the "what's new" or version dialog was last shown for. The third is which of the user's cars is currently selected. Without these, prompts come back after being dismissed and the selected car resets. Existing saved preferences must still load unchanged after an update.

Right now the preferences message carries fields numbered 1 and 3 through 13. The companion interface comment says so. The last one is the boolean isShowOnboardingBnpl_. The private constructor only seeds darkMode_ with an empty string, because that is the only string field. Each field follows the same lite-runtime pattern: a public getter that returns the backing member, private setters and clears on the message, and public Builder methods that call copyOnWrite() and then forward to the instance. At the bottom, dynamicMethod builds a message info from an objects array of member names plus an encoded descriptor string.

What I need is three new persisted values. One is an int32 for the last auto service id whose rate-and-review was canceled. One is a string for the last version the version dialog was displayed for. One is an int32 for the current car id. I'm giving them numbers 14, 15 and 16. Appending new numbers rather than reusing or renumbering anything is the only way to keep stored bytes compatible. The interface comment warns that changing a number or type makes earlier data read back wrong. Data written before this change simply lacks the new tags, so the two ints read back as 0 and the string as "". Callers have to treat 0 as "none recorded", which probably matches how they'll use it. A separate preferences file or message for these values would mean another datastore and serializer to wire up for three scalars that belong with the existing app info. Extending this message keeps one read and one write path.

The string field needs care the ints don't. The getter returns lastVersionDialogDisplayed_ directly, so the constructor must set it to "" or the default instance would hand back null. The setter rejects null through value.getClass(), as the other string setters do. The bytes setter runs checkByteStringIsUtf8 before storing value.toStringUtf8(). The clear resets from the default instance rather than a literal, again following the existing pattern. The ints just set and reset to 0. The field named currentCarId uses camelCase in the proto while its neighbours use snake_case. It's unclear why, but its constant and accessor names follow from that spelling, and I'll keep it as it is.

The fragile part is dynamicMethod. The objects array has to gain lastRateAndReviewCanceledAutoServiceId_, lastVersionDialogDisplayed_ and currentCarId_ in field-number order after isShowOnboardingBnpl_. The descriptor string's header and trailing per-field entries then have to be updated in step, so the runtime maps each number to the right member and wire type. If these two disagree, parsing fails at runtime, not at compile time. I'll treat that pairing as the thing to double-check.

Outside this class, AppInfoPreferencesOrBuilder has to declare the four new getters, since the message and Builder override them. Its comment moves to "1 and 3 to 16". Whatever repository or use case maps this message into the app's AppInfo model, and writes it back, probably needs new fields too. I'll check that code so the values actually flow to the view models that want them.

Tests should pin down several things. Build a message with all three fields set, serialize it, parse it back, and confirm each value survives alongside the existing fields. Parse bytes produced from only the older fields and confirm the new getters return 0, "" and 0. Confirm that passing null to setLastVersionDialogDisplayed throws. Confirm that the clears restore defaults. Confirm that the bytes setter rejects invalid UTF-8.